The login callback's error handling no longer matches the shared JSON error helpers or the constructor parameter names of the failure result types, so it probably does not build. Login errors must keep mapping correctly: 884 to not activated, 175 to login failure, anything else to server error.

When a login fails, LoginCallback parses the error body and reads the "bb:LoginRS" root. It gets the error entry by calling getErrorObject(rootObject) and getOldErrorCode(it) as plain functions. It then builds FailureLogin and ServerError with a parameter named error. The shared helpers are being made into extension functions on JSONObject: getErrorObject, getWarningObject, getErrorCode and getOldErrorCode. ServerError already exposes jsonObject, as isPMSError shows. So these call sites need the receiver form and the jsonObject argument name. I could make this module's calls look like the helpers, but the helpers are also used in handleHotelResSuccess, so following the shared shape is more consistent.

The branching has to stay exactly as it is. "884" gives FailureNotActivated. "175" passes the whole rootObject to FailureLogin. Any other code, or no code at all, gives ServerError with the extracted error object, which may be null. A parse exception still ends up in the catch block. A test should feed bodies carrying codes 884, 175, some other code, and no Errors entry, and check which result type comes back and what JSON it carries.